The photo upload service does not do what its interface promises. Updating a task removes it. Deleting a task starts it uploading. Asking whether anything is running tears tasks down. Registering a listener unregisters it, and unregistering registers it. After an interrupted session, segments of unfinished tasks are never checked. Callers binding the service get the wrong side effects and can lose queued photos. Each operation should do what its documented name says: update writes the new fields, delete removes the task, start runs it, isRunning only reports, and listeners register correctly.

In UploadTaskManager, several method bodies sit under the wrong override. updateTask, after its null and containsTask checks, runs what is really deletion logic. The method named deleteTask holds the body meant for startTask. isRunning does not look at task state at all. Instead it loops over every task and calls updateTask on it, which today deletes it. start() loops over tasks calling deleteTask, which happens to run the start body. registerListener calls callbacks.unregister and unregisterListener calls callbacks.register. Several implementations have drifted from the interface declarations. Since the stub's transaction codes follow declaration order, I want the bodies to line up with the documented contract.

The fix is to put each body back where it belongs rather than patch around names. updateTask gets a real body. It builds the record id with PhotoUploadRecordIds.buildRecordId and writes the info through the task info DAO with createOrUpdate. It returns false if the status is null or neither created nor updated. If the in-memory UploadTask exists and is not running, it replaces it with a new UploadTask(info). A running task keeps its own info, because swapping the object under a live upload would probably detach it from its Future and segment list. The current deletion body becomes deleteTask, and the current deleteTask body becomes startTask. isRunning becomes a plain scan that returns true if any non-null task reports isRunning(). The old loop moves into a new deleteAllTasks, which now calls deleteTask for each task. start() calls startTask, and the two listener methods swap their callbacks calls.

verifySegments has an inverted guard. It returns early when tasks is not empty, so it only proceeds when there is nothing to verify. I flip it to return when tasks is null or empty. Inside, the segment's record id is built with buildSegmentRecordId. The intent is to find the owning task, and segments of one photo share their task's record id, so I switch to buildRecordIdPrefix(segment). Whether that prefix exactly matches the keys built by buildRecordId still needs a look in PhotoUploadRecordIds. If it does not, the lookup will silently skip every segment.

Edge cases. updateTask on an unknown task still returns false through containsTask before touching the database. If the DAO write fails, the in-memory map is left alone. deleteAllTasks and isRunning both return false on a null or empty map. deleteAllTasks reports false if any single deletion fails, but still attempts the rest. I also need to check stop() and saveTask, which I am not touching here, for the same drift. Callers of the AIDL interface that may have compensated for the swapped behaviour need a check too.

Tests should pin the contract. updateTask on an idle task keeps it in getTasks with the new fields, while on a running task the row changes but the in-memory info does not. deleteTask removes the task and its row and does not start anything. isRunning leaves the task set unchanged and reflects whether any task is running. deleteAllTasks empties the set. registerListener followed by an event delivers it, and unregisterListener stops delivery. Finally, verifySegments acts when tasks exist after a restart and matches segments to their task.